Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up the fragment currently shown in the main screen's content frame. Another fetches a Vocabulary by id from Realm, and a third taps a list row. These copies sit in OnlineJobsTest, SearchJobsTest, LaunchJobsTest and SettingsJobsTest, under slightly different names such as `shown` and `current`. The copies can drift apart, and every new test class has to write them again. The wanted outcome is that these lookups are written once, in the shared test support, and all test classes use that version. Test behaviour must not change.

OnlineJobsTest has two such private static helpers. `shown(MainActivity)` asks the support fragment manager for the fragment at `R.id.contentFrame`. `vocabulary(int)` queries `MyApplication.realm` for the first Vocabulary whose "id" equals the argument. SearchJobsTest and LaunchJobsTest each define a `current(MainActivity)` with exactly the same body as `shown`. SettingsJobsTest calls `vocabulary(...)` in the same way. SearchJobsTest also builds a tap by hand from `SystemClock` and `MotionEvent` inside its own `tap`. The same logic lives in several places under different names, with nothing shared.

The root cause is that `Host` already acts as the shared test harness, with `launch`, `idle`, `prepare`, `texts` and `waitForNextActivity`, but it never took on these lookups. Each test class solved the problem locally. I want to give `Host` a public static `current(MainActivity)`, a public static `vocabulary(int)`, and a `tap(RecyclerView, View)` that sends a down and an up event at the middle of the row and then idles. Each test class then calls those.

The code offers another route: a common abstract base class for the test classes. I prefer static methods on `Host`. The tests already call `Host.` everywhere, and they are annotated separately for the runner. An inheritance layer would add coupling for no real gain. I use the name `current` rather than `shown` because two of the four classes already use it.

In OnlineJobsTest the work is mechanical. Every `vocabulary(n)` becomes `Host.vocabulary(n)` and every `shown(main)` becomes `Host.current(main)`, including inside the private `management` helper and the card-opening helper that casts to `FragmentSingleTitle`. Then both private methods go away. Some edge cases need the same results afterwards. `Host.vocabulary` must still return null for a missing id, because the delete test and the offline test assert `assertNull(Host.vocabulary(2))` and `assertNull(Host.vocabulary(5))`. `findFirst()` keeps that behaviour. The update test changes the version inside `beginTransaction` and `commitTransaction` on `Host.vocabulary(2)`. That still works because the helper returns a managed Realm object from the same realm, not a copy. `Host.current` must keep reading from `R.id.contentFrame` so that the `instanceof FragmentReport` and `FragmentSingleTitle` checks mean the same as before.

`Host` needs new imports for `Fragment`, `RecyclerView`, `MotionEvent`, `SystemClock`, `MainActivity` and `Vocabulary`. The `java.io.File` import in `Host` is probably unused now and can go. LaunchJobsTest and SearchJobsTest drop their `current` and the `Fragment` import. SearchJobsTest keeps its position-based `tap` wrapper but hands the motion events to `Host.tap`, so it also drops its `SystemClock` and `MotionEvent` imports. SettingsJobsTest switches to `Host.vocabulary` and loses its private copy. It also probably needs a check for the unused `MyApplication` and `Vocabulary` imports. I still need to check whether any other test classes have their own copies.

No new test is needed because this is a refactor. The existing suites pin the behaviour, and every assertion stays as it was. The real check is that all four classes compile without their private helpers and still pass. In particular, `Host.tap` should centre its touch on the row using left plus half the width, which gives the same point as the earlier midpoint arithmetic, so the glossary and search-result taps still hit the intended rows.